The Robolectric tests interfere with each other. App-wide static state survives from one test to the next, so results can depend on which tests ran before. The preference-sync test is one case: its account's record on the shared sync server may already hold data left by another test. Each test should start from a clean state.

Right now the tests reset the database singleton by hand. PaintingTaskActivityTest has a @Before that closes and nulls AppDataBase.INSTANCE, and AchievementActivityTest borrows it by creating a PaintingTaskActivityTest instance. Any test that forgets to do this gets a database tied to an earlier test's data folder. I want to move that reset into a Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState, before each test's application starts. Then every test gets it, and both @Before hooks and their imports can go. The plugin still has to be registered with Robolectric so it is actually loaded; I need to check how that is done here.

The sync server is another shared piece. PreferenceStoreTest starts it through Launcher.startServer and then reads and writes the record for "painter@example.com". That looks like a generic account that other tests probably use too, so the record could already have a deviceId or prefs from an earlier run. The expected outcomes of login, synced and normal would then depend on test order. I will give this test its own address, "store-test@example.com", and use it for the account, the fetch and the store. What the test should check stays the same: the first sync gives those three outcomes, and after another device writes v 7 for prefHintCount, checkDeviceInfo and startSync pick up the change.